The sign-in screen (AuthActivity) needs to build again against the current helpers. It still clears the cached login as a no-argument call on AppUtils, and it uses Koin's scope lookup without opting in to that internal API. It must keep clearing the cached session both when it opens and when the entered number has no shop, before returning to the number step.

AuthActivity clears the cached login in two places. One is onCreate, before the first-open check, so the cache is cleared even when onboarding opens instead. The other is the branch where the number has no shop, which shows the toast and calls goToStep with ENTER_MOBILE_NUMBER. Both use AppUtils.clearCacheLogout() as a static call. The logout cleanup probably now works on an AppUtils instance built from a context and takes the session prefs it should wipe. So I will build AppUtils(this) and pass UserSessionSharedPrefs(this) at both call sites, keeping each call where it is. The alternative is to pull the prefs from the Koin scope. I prefer constructing them directly, as UserRepository already does, because it keeps the cleanup independent of scope setup.

The activity also calls getKoinScope, which needs the KoinInternalApi opt-in. I will add @OptIn(KoinInternalApi::class) on the class, matching NewSettlementReportFragment. A test should check that opening the screen, and reaching the no-shop branch, leaves the stored user session cleared.